Four simulated-annealing move searches each carry their own copy of the same bookkeeping. That bookkeeping records which plots were drawn without finding a valid change, and it counts how many distinct plots failed. The copies could drift apart. I want one shared piece of logic with the same behaviour: no allocation when the first draw succeeds, and each plot counted once.

In SAParallelGroupsStage.calcMove, the exhausted array starts as null. It is allocated at GlobalVars.variablePlotsNumber on the first failed draw, and exhaustedCount goes up only when workPlotIndex is not already marked. The same lazy-allocate, mark-once, count pattern is written out again in SAParallelFitnessAlgorithm, SimulatedAnnealingStage and SimulatedAnnealingAlgorithm. Those three also compare the count against variablePlotsNumber to give up with Double.NEGATIVE_INFINITY.

I'll move this into a small package-private TriedPlots class in the sa package. Its markFailed(plot) marks the plot and returns the number of distinct plots marked. Each caller then keeps its own give-up comparison in a single line. Here, exhaustedCount takes the return value, so the loop condition that reads it is untouched. The array stays lazy, so a search whose first draw succeeds still allocates no array, though it does allocate the TriedPlots object.

A test should check that marking the same plot twice returns 1 both times, and that marking every plot returns variablePlotsNumber.